The collage template managers still depend on the sysutillib helper library. They use its opaque `d.a` call to convert dp values to pixels, and they use its `FileLocation` enum to mark templates as bundled assets. We want to stop depending on that library, so these classes should rely only on project-owned display helpers and on the resource module's own location type. The pixel sizes must stay the same, and every template must still load from assets. Nothing a user sees should change.

Today `TemplateManager` takes its round radius, frame width and spacing from `d.a(context, …)` in both constructors, with 0f, 10f and 10f, and it tags each shape item with `FileLocation.ASSERT`. The name `d.a` tells a reader nothing about what it does. Both of these come from `org.obvivex.sysutillib`, and that coupling is what I want to remove. `TemplateManager_a` has the same `FileLocation.ASSERT` usage in its generic builder and in its hard-coded five-photo entry.

For the dp conversion I'll call `DisplayUtils.dip2px` from the project's `config` package. It gives a clear name for the same operation. I need to confirm it rounds the same way `d.a` did, because the 10f frame width and spacing feed every category and a one-pixel shift would show in the layouts. 0f should stay 0 either way. For the location, `setLocation` probably takes the resource module's `WBRes.LocationType`. I'll need to check that this is the type its signature expects. If it is, `WBRes.LocationType.ASSERT` is the natural value to pass, since `WBRes` is already imported and no new enum or adapter is needed. Keeping a local copy of `FileLocation` would only move the dependency, not remove it.

Other places that import `FileLocation` or `sysutillib.f.d` need the same treatment, so I'll search the project for them. After that the sysutillib dependency may be removable from the build. A test should check that `dip2px` gives 0 for 0f and the old value for 10f at a couple of densities. It should also check that templates built in categories 1 through 20 report the assets location and still resolve their icon and TemplateInfo.xml paths.